The command-sending listener methods carry misleading parameter names. The Modbus write labels its second and third values the wrong way round relative to mask and value, and the other overloads use vague names. Each fragment's interface also names them differently. Callers need accurate, consistent names so they pass arguments correctly.

Today MainActivity's three-short `sendCommand` takes `(command, address, value, mask)` and hands those straight to `new CommandFrame(...)` in the same order. The ActionsFragment comment repeats that "register, value, mask" order. FrigoMachineFragment's listener declares the same slots as `valueToRead, valueToWrite`. I believe the slot after the address really holds the mask and the last slot holds the value, but I need to confirm that against the CommandFrame constructor and the existing callers. The other overloads are named `option/address` and `logIndex/pValue`. That does not say what they carry, which I take to be a zone plus a value, and a probe index plus a ROM buffer.

I'm only renaming, not reordering. Swapping the arguments to fit the old names would change what goes on the wire for every existing caller, and those callers already pass their values in positional order. Java ignores parameter names when matching interfaces, so the build won't catch any drift. I'll update the listener declarations in ActionsFragment, FrigoMachineFragment and SettingsFragment, plus the ActionsFragment comment, by hand. A test should encode a CMD_WRITE_MODBUS frame and check that the mask and value land in the same byte positions they occupy now.